The host activity's setup comments carry opaque labels ("T16", "X1") in front of the analytics and log-reporter sections. Readers cannot tell what these labels mean. The comments should plainly describe each section so the example reads clearly to anyone opening it.

In HostActivity.onCreate, two comments start with short tags. One says "T16 analytics", above the TokenManager token URL and the Agent init. The other says "X1 log reporter", above the XLog setup with its push domain and callback. Nothing in the surrounding code explains these tags, and they add no meaning for a reader. I am dropping them and keeping the descriptive words. The analytics comment still explains that the token URL is a setting and that the token reply names the upload URL.

This is a comment-only edit, so behaviour does not change. The standin-based URLs, the Agent.onEvent call and the printed status line all stay the same. Other files in the project probably use the same tags. They still need a look so the wording stays consistent, but nothing functional depends on the tags. No test is needed beyond confirming the build still compiles.